ArticleInfo now lives in the page reader package instead of the notify model package, so the article view controller no longer compiles against it. The controller, which also uses the disposable container's old short method names, needs to build against the current ArticleInfo and container API, with read-count tracking unchanged.

The controller imports ArticleInfo from app.notify.model. That class now sits in app.page.reader, and the screen navigator is being pointed at the same place, so this import has to follow. In the read-tracking block, the controller creates a CompletableTimer of 20 with the given timeUnit and scheduler. It subscribes ReadCountTracker(this) through b() and adds the result to aVar through c(). Those short names are unclear. They probably correspond to subscribe and add on the completable and the composite container.

I am only switching to the descriptive names, add and subscribe, with the same arguments. The delay, unit, scheduler null checks and tracker stay as they are, and so does the comment that an article counts as read after 20 seconds. I still need to check that those methods exist on these types with matching signatures. A test should confirm that the tracker fires once after the timer completes and that the subscription lands in the container, so disposing it cancels tracking.